The circle screens still describe their requests with the old backend's parameters. The circle list is filtered by industry. Publishing a dynamic is keyed by user id. The dynamic list takes project, keyword, hash, lastTime and pageNo/pageSize. The backend now expects a joining user id for the list, a circle id for publishing, and circle id, user id, size, page, sort, id, a circle-id query and a new-dynamic flag for the dynamic list. The presenter methods should say what they actually send, so callers stop passing values into the wrong slots.

CirclePresenter only forwards to ApiRequester. doGetCircleListRequest passes a nullable industry. doPublishCircleDynamic passes a userId and a JsonObject. doGetCircleDynamicListBeanRequest passes eight parameters: id, project, pageSize, pageNo, userId, keyword, hash and lastTime. After each forward it registers itself for the matching callback. The requester side is probably being moved to the new endpoints alongside the other presenters, such as coupons, financing, comments and acts. So this presenter's names and order have to line up with whatever doGetCircleListRequest, doPublishCircleDynamic and doGetCircleDynamicListBeanRequest on ApiRequester now take. I am renaming and reordering the parameters and leaving the forwarding and callback registration alone. I am not adding wrappers or a parameter object, because every other presenter keeps to the same flat pass-through style.

The risky part is the dynamic list. It is still eight Strings, and the first one is still non-nullable. A swapped argument compiles without complaint, and userId moves from fifth to second. Every call site has to be rechecked and put in the new order. The positions that carry paging and user data should also be checked against what the backend wants. The list and publish methods keep their nullability: joinUserId may still be null, and circleId for publishing stays required. A test should mock ApiRequester and check that each method forwards its arguments in exactly the order it received them. It should also check that a null joinUserId passes through untouched.